The mutable minesweeper board type has an unclear name and sits in its own odd package, apart from the board interface it implements. Give it a descriptive name in the board package so code that builds, loads, saves and plays grids reads plainly.

Today the view model takes the grid from the repository and casts it to MutableSysaRa. It hands that board to MoveHandler. When the grid is not a NewGrid, it also builds a fresh GridGenerator from the board's public gridSize and totalMines. The name says nothing about what the class is, and it lives in app.sysara while MineBoard lives in app.board. Java has no type alias, so I can't keep the old name pointing at the new one. Keeping two parallel classes is worse: a cast in one place could fail when the grid was built as the other type.

So I'm moving the class into app.board as MutableMineGrid and updating every user in the same step. That means this view model's import and cast, plus DataSource, MoveHandler, GridGenerator and the tests. The cast here only holds if both sources yield the new type. That covers new grids from createEmptyGrid and resumed ones from DataSource's loading code, and both need updating. Tests should pin down that a saved and reloaded board still equals the original. MoveHandler must keep working on the renamed board.